Opening a workbook from its list item shows the wrong PDF. When the user has access and the workbook carries a link, the viewer opens the item's own url, not the workbook's link. Also, if the workbook can't be parsed, the app falls into the error handler instead of handling the missing workbook calmly. The workbook's link should open, and a missing workbook should not be treated as a server error.

Right now, in the response handler, `WorkbookDTO.createWorkbookFromJson` can return null. The next statement calls `getAnalyticsX()` on the result at once, so a null workbook throws. That lands in the error handler, which the nearby comment says treats failures as server errors. The `workbookDTO != null` check in the `hasAccess` branch therefore never gets a chance to run. Inside that branch, a non-empty `getLink()` is the condition for opening, but the intent is built from `Uri.parse(item.getUrl())`. That is the mismatch: we check one value and open another.

I'll guard the analytics lookup so a null workbook gives null analytics. The existing null check then decides what happens. I'll also build the ACTION_VIEW data from `workbookDTO.getLink()` itself, which is safe because the condition has just confirmed it isn't null or empty. The code that later uses `workbookAnalytics` probably needs a look to make sure it tolerates null. Tests should pin down two things: a parsed workbook with a link opens exactly that link as application/pdf, and a null parse result no longer goes through the error handler.